Code that needs the signed-in user's email reads it from preferences through several differently named helpers, so it is hard to tell whether every screen compares against the same value. The job action menu's edit and sync visibility should use the same single account-email lookup as everywhere else.

When the action mode starts, this holder stores the id of the first selected job in `primary` and reads `usernameMail` through `AppUtils.getUsernameMail`. It reads `isAdmin` and loads the job with `MyTracksProviderUtilsImpl`. Edit and sync then stay visible for a non-admin only when the job's assigned users allow it. Other places fetch the same account email under names like `getGoogleAccount`, `getAccountName`, `getUsername` and `getUserEmailOrAccountId`. I am consolidating them all on one `getUserEmail` accessor. The old per-caller helpers are probably going away, so this call has to move too or the file stops compiling.

I am only changing the accessor and leaving the visibility logic alone. A blank or missing email should still count as "not assigned". A test should store a known email in preferences and check the menu for a non-admin in three cases: job with no users, job listing that email, and job not listing it. It should also check that an admin always sees edit and sync.